In the Update class, the statement that computes serverNumber from serverVersion ends in a doubled semicolon. This is a small cleanup to remove the stray character so the line reads like the matching thisNumber computation and does not confuse readers or trip style checks.

The serverNumber line builds a packed integer from the first three parts of serverVersion, weighted by 1000000, 10000 and 100, and then a try block adds the fourth part if one is present. The line ends in two semicolons. Java accepts the second one as an empty statement, so behaviour is unaffected. It is still noise: it looks like a typo, it breaks the symmetry with the thisNumber calculation just above, and linters commonly flag empty statements.

The fix is just to drop the extra semicolon. I leave the arithmetic, the parsing and the exception handling exactly as they are, because changing the version-comparison logic is a separate concern from this cleanup. Nothing else needs to change, since the empty statement has no effect. A test is not really needed. If one exists for version comparison, it should keep passing unchanged, for example checking that "2.1.3" still encodes as 2010300.